The login record screen mishandles paging in two ways. If loading the next page fails, for example when the network drops, that page is skipped, and the next pull-to-load-more jumps past it, so some records never appear. Also, when a refresh returns no records, the list and the total from before stay on screen. The wanted behaviour is that a page which failed comes back on the next load-more, and an empty refresh shows an empty list with a total of zero.

Today the load-more handler in LoginRecordActivity checks whether pageNo times pageSize is below totalElements. If it is, it increments pageNo and calls queryLoginRecord. In _onError the code only logs and calls setListData, so pageNo stays advanced. The next load-more therefore requests the page after the one that failed. In _onNext an empty or null content leaves recordList and totalElements unchanged. For later pages that is correct. For page 1 it is not, because a refresh that comes back empty still shows the old rows and the old total.

A failed request should undo the increment, so I decrement pageNo in _onError. I guard it with pageNo > 1 so a failed refresh never takes it below the first page. I could instead increment only on success, but the request reads pageNo as it goes out, and the increment-before-call pattern is already in place. A rollback on error is the smallest change and matches what I am doing in HelpActivity and InviteRecordActivity. For the empty-response case I add a branch for pageNo == 1 that resets recordList to a new ArrayList and totalElements to 0. setListData still runs on every path, so the spinner always stops. The comments above the increment and inside _onNext currently describe the old skipping and unchanged-list behaviour, so they need rewriting.

A test should fill more than one page, stop the stub server, pull for more, restart the server, and then check that the next pull gives the full row count with no gap. Restarting the server belongs in a finally block so one failure does not break the tests that follow.